In DeferredObservableBase, the private method that the background task runs on first activation is named unbind, yet it binds the value to its deferred source. The misleading name makes the lazy-start path hard to follow and invites misuse. Rename it to say what it does.

The background path is guarded by lock and started. Once, it schedules a call on TaskExecutor to a private method named unbind. That method's own comment says it runs at most once per instance and that a second call would find supplier cleared and throw. From that, and from its use as the first-start hook, it consumes the supplier and hooks the value up to its source. That is the opposite of unbinding. I am renaming it to bindSource and updating its single call site inside the lambda. The body, the supplier null check and the started guard stay as they are.

Because the method is private, no other file should reference it, though a quick search for unbind is worth doing to catch reflective or comment mentions. Behaviour is unchanged.